The line chart family (stacked, percent and plain area-style variants) and a few sibling chart classes depend on helpers and a paper field with one-letter names. It is unclear whether a given call means the number of visible columns, the scroll offset, or the platform object that reports where the scroll labels start. That makes the scroll and custom-category-axis code hard to review and easy to break. I want these to have descriptive names everywhere they are used, with no change to how any chart is laid out or drawn.

In the stacked line class, `init`, `locate` and `fillAreas` all start by calling a bare `I()`. Its value feeds `seriesSize`, bounds every loop over the `point`, `lastpoint` and `tlastpoint` arrays, and sets the flat index `j + seriesSize * series` that `init` describes. `Z()` supplies `step_`, the offset added to `j` when category names are looked up while building the area quads. `this.paper.I.showScrollLabelStart()` gives `selectedStart`, the first dataset column on screen when the chart scrolls. The trailing "// category." comment is the only hint of what `I()` means. A reader has to trace every call to see that `I()` is the visible column count and `Z()` is a scroll offset.

The fix is a rename and nothing more. `I()` becomes `getVisibleColumnCount()`, `Z()` becomes `getScrollOffset()`, and the paper's `I` field becomes `platform`. I apply these the same way in `Graph2DLineSt`, `Graph2DLineP` and `Graph2DLineA`, because they share the helpers and the field, and rename the field in `Graph2DArea` as well. A comment on each call site would be smaller, but it would not help the next class that calls these helpers, and the sibling classes already repeat the same pattern. Renaming the declarations fixes every use at once.

`showScrollLabelStart()` and `getScrollOffset()` both look like "where the scroll starts," and I could fold one into the other. I won't. `fillAreas` uses `selectedStart` for the baseline and points but `step_` for the quads. `locate` reads both. Whether they always agree needs a look at their definitions, and merging them here would turn a naming change into a behaviour change. For the same reason I leave the rest of the logic alone: loop bounds, the `- 1` on the quad loops, the series-0-only baseline, and the clearing of `areaShapes`. `Graph2DLineP` has a bare `I()` call whose result is thrown away. It becomes a bare `getVisibleColumnCount()` call, and I don't try to tidy it.

`Graph2DBarSi` also calls an `I()`, but on the bar side of the hierarchy, where it sizes the `vertex` slots per category. That is probably a separate declaration with its own meaning, so it gets its own name, `getCategoryCount()`, rather than the line chart's. In `Graph2DLineP`, the `areaShapes.get(series).clear()` call now needs an explicit cast to `List`. That probably means the collection's element type is declared loosely, and the cast keeps the code compiling without changing which objects are cleared.

Renaming a field and two methods breaks every caller that uses the old names. Beyond the classes I am editing, I need to search the whole project for `paper.I`, `.I.showScrollLabelStart`, and calls to `I()` and `Z()` on chart objects. The declarations also change, probably in the paper class and the chart base classes. Every subclass has to move in the same step or the build fails. A one-letter name like `I` may also be declared elsewhere for something unrelated, such as `layer.I(lines, tLines)`, which stays as it is. So I match on receiver and signature, not plain text.

The compiler catches any reference I miss. A test should pin down that output is identical before and after. That means rendering stacked, percent and area line charts with the custom category axis on and off, on a scrolled dataset whose visible start is above zero, and comparing the point arrays and area shapes. It should include a chart with a single visible column, so the quad loops run zero times. It should also cover series 0 alongside later series, so the shared baseline in `tlastpoint` still comes out the same.